The data-binding classes, including ProfileTabsBinding2 and several sibling bindings, look up view IDs through `R.ViewIds` in their static `viewIdMap` tables and in the call that tags the root view with the binding. Everywhere else in an Android project, view IDs are reached through the standard `R.id` class. These references should use `R.id` like the rest of the codebase, so the bindings resolve against the ordinary generated resource class. The view-to-slot mapping and the root-tagging behaviour must stay exactly as they are today.

Right now the static initializer of ProfileTabsBinding2 fills a `SparseIntArray` called `viewIdMap`. It maps 19 view IDs to slot numbers 1 through 19, running from `swiperefresh` to `tabSneekbarView`, and every key is read from `R.ViewIds`. The constructor takes `contentFrame` from slot 0, clears its tag, and then calls `view.setTag(R.ViewIds.dataBinding, this)` so the binding can be recovered from the root view later. The same pattern shows up in InviteBindingImpl, PlanTypeFragmentBinding, SubmitListBindingImpl, ShareCastBindingImpl, SearchMembersBinding and ShareRatingBindingImpl.

The problem is the class these IDs come from. Android's generated resource class exposes view IDs, and the data-binding tag key `dataBinding`, under `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it is meant to be. I'm not sure whether something in the project defines it, or whether it just fails to resolve. Either way, the ordinary fix is to point every reference at `R.id`, which the rest of the app and the data-binding runtime probably already use.

One alternative would be to keep `R.ViewIds` and declare it as an alias of `R.id`. That would add an extra layer only these binding classes need, and it would hide the standard naming, so I'd rather make the rename directly. The rename is purely mechanical. Every identifier keeps its exact name, including mixed-case ones such as `share_Poster` next to `share_poster`, and every slot number stays the same. The slot numbers in the `put` calls must not change, because each slot number has to match the index the constructor reads out of the bindings array. The root-tag call must also use `R.id.dataBinding`. The framework probably reads that key back to locate an existing binding, so using any other key would break that lookup.

Other binding files beyond these change the same way. After the edit I still need to search the project for any remaining `R.ViewIds` references, and to check whether a `ViewIds` definition exists that can now be deleted. I also need to confirm that every ID named here, such as `tvNoSuggestionFound`, `ivExpandPlaylist` and `tabSneekbarView`, is actually declared as an `@+id` in the layouts. A successful compile is the main check. Beyond that, a test that inflates one of these layouts should pin down three things. First, `viewIdMap.get(R.id.swiperefresh)` returns 1 and `viewIdMap.get(R.id.tabSneekbarView)` returns 19. Second, the root view's tag under `R.id.dataBinding` is the binding instance. Third, `contentFrame`'s own tag is null.